The page-dot indicator for the ViewPager works, but its source is hard to read and risky to edit. Layout sizes and gravity appear as bare numbers that only a comment explains, Android classes are spelled out with full package names even though they are already imported, the two layout-parameter objects built for each dot are named `params` and `_params`, and the page index is boxed and unboxed by hand. I want the indicator to read like ordinary Android code, so its intent is clear without a decoder comment. Layout, dot sizes, selection and click-to-page behaviour must stay exactly as they are.

Today the indicator builds its row in code. In setup it creates a LinearLayout `container` and adds it with FrameLayout layout params of (-2, -1) and gravity 17. A comment explains that these mean WRAP_CONTENT, MATCH_PARENT and CENTER. When it builds the dots, each page gets a FrameLayout cell with LinearLayout params of (containerWidth, -1). Inside that cell sits a View with FrameLayout params of (dotWidth, dotHeight) and gravity 17. The selected page's dot is set to selectedDotWidth. The select and unselect paths cast the dot's layout params back to FrameLayout.LayoutParams, change the width and call updateViewLayout. Throughout, the layout-param types and the listener interface are written as `android.widget.FrameLayout.LayoutParams`, `android.widget.LinearLayout.LayoutParams` or `android.view.View.OnClickListener`, even though the short names already resolve.

Nothing here is broken. The trouble is that the code depends on a reader knowing that -2, -1 and 17 are framework constants. The explaining comment can drift away from the numbers without anyone noticing. I'd rather the code say what it means. I'll use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, which resolve through the FrameLayout superclass, and Gravity.CENTER, which needs an import of android.view.Gravity. Then the comment can shrink to one plain sentence. Gravity.CENTER is the same value 17, so the row is still centred on both axes as before. The comment says "centred horizontally", and that stays true.

I considered moving the dot row into an XML layout. I'm keeping it programmatic because the cell count depends on the adapter's page count at runtime, and a layout resource would only add inflation without making the loop simpler. Static imports of the constants would also work, but qualified LayoutParams.X matches how the sibling game-hall views are being cleaned up, so the codebase stays consistent.

I'll also rename the two params objects in the dot loop to `cellParams` and `dotParams`. With `params` and `_params` it is easy to hand the wrong one to addView. The LinearLayout params belong to the cell added to `container`, and the FrameLayout params belong to the dot added inside the cell. The `if (i == page)` branch has to change along with them, since it now widens `dotParams` before the dot is added.

Two small boxing changes remain. `view.setTag(Integer.valueOf(i))` becomes `setTag(i)`, which autoboxes the same way. In onClick, `((Integer) tag).intValue()` becomes a plain `(Integer)` cast assigned to an int, which auto-unboxes. Both behave as before. A missing or non-Integer tag would fail in the same place either way, and every dot built in the loop gets its tag. The onClick path still only calls `viewPager.setCurrentItem(position, true)` when the position differs from `currentPage`. Narrowing the implements clause to `View.OnClickListener` is safe because `android.view.View` is already imported.

Since the goal is zero behaviour change, a test should pin down the built structure rather than any new feature. The container's params should be WRAP_CONTENT by MATCH_PARENT with CENTER gravity. There should be one cell per page at containerWidth by MATCH_PARENT. Each dot should be dotWidth by dotHeight and centred, and the dot for the current page should be selectedDotWidth wide. Each dot's tag should equal its index. The test should also check that clicking a non-current cell moves the pager to that index with smooth scrolling, while clicking the current cell does nothing.